The shared dropdown components in com.evrizo.mobile.android.ui.components still carry a vendor-style "Dstny" prefix in their class names. The prefix says nothing about what the widgets do and reads oddly beside the rest of the UI code. The dropdown and grouped dropdown should have plain, descriptive names, used the same way wherever they appear, with no change in behaviour.

Today this click listener, when the dispatched object is a DetailsFragmentRx, reads its primaryDropdown and secondaryDropdown into locals typed as DstnyDropdown. For each one it handles the autoCompleteTextView, calls refreshState, and calls setActive(false), so no popup or delayed update stays live behind the dialog that opens. Nothing there is broken. The problem is the class name. The component is being renamed to Dropdown, and its grouped sibling to GroupedDropdown, so every reference has to follow. I rename the type itself instead of adding a subclass or alias. An alias would leave two names for one widget and keep the old prefix alive.

In this file only the import and the two local declarations change. The null checks, the text view handling, refreshState and setActive(false) stay exactly as they are. The rename also reaches the other users: PresenceSettingsFragment fields, ClickHandler2 including static DEFAULT_MODE, the item click listeners including static DEFAULT_POSITION, and the event editor binding constructor casts. Layout XML that names the widget by its fully qualified class, and any keep rules, probably also need updating, or inflation fails at runtime rather than at compile time. A test should inflate the layouts that use the dropdowns and check that the details fragment still deactivates both dropdowns on click.